In ExportFileListActivity's getTabView, the tab's text and arrow views are looked up as plain View and then force-cast to TextView and ImageView. This is noisy, redundant code that linters flag. The lookups should return the right types directly, with no change in behaviour.

Right now getTabView inflates layout_custom_tab. It calls findViewById<View> for tv_tab_content_view and iv_tab_content_view and then casts each result with `as TextView` and `as ImageView`. The generic findViewById already takes the target type, so the cast is a redundant step. It also uses an unsafe `as`, which throws if the result is null. I'll pass TextView and ImageView as the type arguments and drop the casts.

One difference is worth noting. With the typed call, the result is a platform type, so a missing id no longer throws right at the lookup. It would throw later, or not at all, depending on how textView and arrowView are used further down. That is probably fine, because the layout defines both ids. I'll leave indicatorView as a View, since it only toggles visibility through `!!`. Nothing else needs to change. A test only has to confirm that the tabs still render their text and arrow as before.